The log, logFor and logErrorFor helpers in Logger2 write straight to Android's Log under a hard-coded "Logger2" tag. They prefix the account by hand in a "[accountId] " format. So these lines sit apart from the messaging SDK's own logging. They should go through the SDK's logging so that SDK output stays consistent and can be filtered in one place.

Right now log calls Log.d with the literal tag "Logger2". logFor builds a "[" + accountId + "] " prefix by hand before calling Log.d. logErrorFor does the same with Log.e and passes the throwable along. The other methods in the class take an explicit tag and call Log directly, and I'm leaving those alone. Only the three tagless helpers, which are meant to be SDK-level lines, break from the messaging SDK's EventLogger. I'll have them delegate to EventLogger.log(message), EventLogger.log(accountId, message) and EventLogger.error(accountId, message, error). That way the tag and the account formatting come from one owner instead of being copied here. The doc comments need updating to say these are EventLogger's lines.

I still need to confirm that EventLogger has those exact overloads. I also need to check whether it writes at debug and error level respectively, and how it treats a null accountId or a null error. The tag and prefix format will probably change, so any log filters or tests that match on "Logger2" or "[id]" need a look. A test should check that each helper forwards its arguments to the matching EventLogger call unchanged, including the throwable.